The weight memo screen's binding exposes its delete icon and memo row under vague names, `icon` and `content`. Callers such as the weight memo activity can't tell what these fields refer to. The binding fields should say which view they point at, so the screen code reads clearly and is less likely to be wired to the wrong view.

`WeightMemoBinding` holds an `ImageView icon` and a `LinearLayout content` next to clearly named fields like `memoInput` and `dateText`. The impl makes it worse. It keeps a local `int icon` holding a visibility value, so `this.icon.setVisibility(icon)` reads as an image and an int with the same name. Its comment also says the `ll_line` view in slot 5 is "passed as content", which says nothing about what the view is. I'll rename the fields and constructor parameters to `memoIcon` and `memoLayout`. I'll also rename the impl's local to `memoIconVisibility` so it can't be mistaken for the view.

Constructor parameter order stays the same, so the impl's super call keeps passing the same slots positionally. Only the names change. The toolbar stays the single contained binding. The slot comment in the impl, its `setTag(null)` call and visibility assignment, and `WeightMemoActivity`'s `bindMemo` call all need updating. Any other users of `binding.icon` or `binding.content` still need a search. Nothing should change at runtime. A test should check that the icon's visibility still follows `isViewDelete` (VISIBLE versus GONE) and that `bindMemo` gets the memo icon.